In the service cell mapping code, and in other screen, widget and coroutine-handler code, `Pair` components are read through the opaque fields `R` and `S`. That hides which value is the status and which is the count. The accesses should read as the pair's first and second components, and behaviour must stay the same.

Today `ServiceCellMappingKt` walks an iterator of pairs until it finds one whose `Integer` count is non-null and greater than zero. It then reads the `MonitorStatus` and the count from the found pair. Every one of these reads goes through fields named `R` and `S`, which say nothing about their meaning. The Kotlin `Pair` exposes `getFirst()` and `getSecond()`, so I will use those accessors. They return the same components, and the casts, null checks and the `> 0` test stay exactly as they are. I could add comments explaining the fields instead, but the accessors make the meaning plain at the call site.

The same field reads appear elsewhere, in `ScreenStateMapper`, the widget factory and several coroutine handlers. Those handlers also have cryptically named `k`/`q`/`t` overrides that I am renaming to `invoke`/`create`/`invokeSuspend`, so the change has to be made consistently across those classes. A test should pin down that the first pair with a positive count is still chosen, that pairs with a null or zero count are skipped, and that the result is null when no pair qualifies.